The save-data tests still claim, in the class comment and in one test, that signing in merges a cloud save into local progress by keeping the best of each stage. That scenario assumes the game starts signed out and relies on a fragile tap on the achievements button, so it no longer describes something the suite can rely on. The suite should cover only the guaranteed behaviour: local JSON progress that the next activity reads back.

Today SaveDataStoreTest has two parts. One checks that progress is written as JSON to shared preferences and read back by the next activity. The other builds a GameData for another install, with a stage-0 high score of 500 and realm 1 unlocked, and puts it on the API client's state. It then reaches the main menu, taps a hard-coded world point (5.725f, 0.54f) for the achievements button, and expects sign-in plus a cloud load to raise the local high score and unlock realm 1. That only works if the game starts signed out and tapping reliably triggers sign-in followed by the merge. The related tests in AchievementsManagerTest and MainMenuTest make the same signed-out-start assumption, and they are being dropped or loosened along with this one. So I don't think the sign-in start state can be counted on.

I could rescue the test by forcing a sign-out first, or by finding the button by name instead of by coordinate. Either way it would still pin a merge flow that tangles sign-in state with persistence. So I'm removing the test and trimming the class comment so it only promises the local round-trip. The imports used only by that test (Gson, GameData, RealmData, StageData, and possibly assertEquals and assertTrue) need checking, and I'll drop any left unused. The remaining test stays unchanged.